The world-coordinate encoding enum is referenced under different names in different places. WorldCoordinate uses messages.CoordinateEncoding, while callers such as RenderQueue and RoutePolylineFactory use mapproto.EncodingType. Every call site should reference a single canonical encoding type, so that values passed between components agree.

WorldCoordinate holds its encoding in a public final field typed as messages.CoordinateEncoding, and its constructor takes that same type. defaultBuilder fills a TaggedHolder with CoordinateEncoding.WORLD_ENCODING_LAT_LNG_E7. Meanwhile RenderQueue overwrites the holder from defaultBuilder with EncodingType.WORLD_ENCODING_LAT_LNG_E7, and RoutePolylineFactory passes EncodingType.WORLD_ENCODING_LAT_LNG_DOUBLE. So the same concept is spelled two ways. The canonical type should be app.messages8.WorldEncoding, which already sits alongside the other app.messages8 builders these files import. I retarget the field, the constructor parameter and the default value to WorldEncoding rather than adding an adapter between the two enums. Keeping both enums alive would only spread the mismatch further.

Because the coordinates field is public, anything that reads it or constructs a WorldCoordinate directly has to move to WorldEncoding too. I still need to search the project for remaining CoordinateEncoding and EncodingType uses. A test should check that DEFAULT.coordinates, and the value set on a fresh defaultBuilder() holder, equal WorldEncoding.WORLD_ENCODING_LAT_LNG_E7.